The chat listener callbacks use unclear parameter names like paramConversation, paramImMessage and paramBoolean, which hide what each argument is. Readers of the chat code should see names that say plainly what the chat, the incoming message and the locally-created flag are, with behaviour unchanged.

In ChatMessageListener.processMessage the arguments are called paramConversation and paramImMessage. The method checks whether the sender in the message's getFrom() contains the user of the current entry in the activity's waiter list. If so, it passes the message to the activity's handler as what 2. The names tell a reader nothing, and "Conversation" does not even match the Chat type. I rename them to chat and message. The body only refers to the message, twice, so those are the only other places to update. Nothing else changes: not the filter condition, not the handler call, not the comment.

ChatListener.chatCreated uses the same naming, so I fix it too. paramConversation becomes chat, and paramBoolean becomes createdLocally. That name is probably what the flag means, judging by its place in the ChatManagerListener callback. Renaming parameters does not alter the overridden signatures, so no callers change. There is nothing new for a test to check beyond confirming that messages still route exactly as before.